When automatic tuning is left at its default, the tuning description reads with the wattman_manual string, implying manual control. That text is wrong and misleads users about what mode is active. The default case should show the auto-default text instead.

Right now getDescriptionText in TuningControlAuto picks a label by priority: autoDefault first, then undervoltGPU, overclockGPU, overclockMemory, and "-" when all are false. The first branch resolves R.string.wattman_manual, so the auto-default state is labelled as manual. The cause is simply the wrong string resource on that branch. The other branches and their order are fine, so I'll only point the autoDefault branch at R.string.auto_default. I'll also fix the Javadoc line, which currently records the wattman_manual mapping.

OverclockModel.labelFor has the same chain, and its manual branch also uses wattman_manual. It gets the same switch so the two labels agree. The auto_default resource has to exist in every string file, probably including translations, and that still needs checking. Other uses of wattman_manual should stay untouched. A test should check that autoDefault wins even when undervoltGPU is also true and yields the auto_default text, and that all-false still yields "-".